The date and time pickers in feature attribute forms no longer show the blue accent they used to have. Their arrow (calendar) mark now renders in the plain default colour, so they look different from the date filter and telemetry report pickers, which get the same treatment. Form date/time fields should show the app's blue 500 accent on that mark again so the pickers look consistent everywhere.

In FxTypeViewDate, the date picker and the time picker are set up with a max width, an initial value, the STYLE_CLASS style class and a value listener. Nothing gives them an accent colour. The plain JavaFX pickers have no accent property of their own, so the arrow mark falls back to whatever the stylesheet provides. Other screens (the date filter page and the telemetry time range page) are getting the same fix. So I will use the shared `defaultColor` extension on `ComboBoxBase` rather than add CSS rules to STYLE_CLASS. That keeps the colour in code next to `Colors.blue[500].fx`, the same as the other call sites. TimePicker probably extends ComboBoxBase, so one extension covers both pickers.

The setter replaces the control's inline `style` with a `-fx-mark-color` rule. Any other inline style on these pickers would be lost, and a later `style` assignment would drop the colour. That needs a look, although here only style classes are added. The two new imports, `Colors` and `defaultColor`, are needed. A test should check that after setup both pickers report blue 500 from `defaultColor` and that their style carries the matching `-fx-mark-color` rgb value. An unset picker should read back black.